The font utility still relies on the mall module's old app context and its own font definition, which pairs a cache key with a font resource. Fonts are now defined in the shared business-base module, so the utility should use those definitions and stop depending on the mall context.

Today `OppoFontUtils` caches typefaces in a `ConcurrentHashMap` keyed by `font.value.first`. On a miss it loads the font with `ResourcesCompat.getFont(AppContext.getContext(), font.value.second)`. The shared `OppoFont` in `com.heytap.store.businessbase.font` is the font type I now want to use, and the mall `AppContext` is being replaced across the app by `com.heytap.store.context.AppContext`. Keeping the resource lookup here would hold onto an import that is going away. So I'll import the shared `OppoFont` and have `createTypeface` return `font.typeface`. That leaves loading to the font definition instead of repeating a context plus resource-id call.

The cache key becomes `font.name`. Under the old pair-based key, two fonts with the same first element shared one cached Typeface. If the shared `OppoFont` is an enum, as seems likely, names are unique, so that sharing goes away, and I need to confirm no caller relied on it. The check-then-put race stays as it is: the later write still replaces the earlier one. A test should confirm that repeated calls for one font return the same cached instance, and that two different fonts get separate entries.